In the problem report form, two local names are misleading. The lock setter takes a parameter called just `bool`. The location menu handler stores a location-feature check in a variable named `hasCamera`. Rename both so they say what they hold, and keep behavior unchanged. This helps readers who are changing the permission or lock logic.

Inside FormProblemReport, setLock takes a Boolean named `bool`. It assigns that value to the `lock` field and branches on it to handle the submit FAB. The name only gives the type, so a reader cannot tell that true means locked. Further down, the menu item click listener asks the package manager for PackageManager.FEATURE_LOCATION. It stores the answer in `hasCamera`, then calls checkLocationPermission only when the answer is true, and otherwise returns false so the click is not consumed. The comment above it already talks about FEATURE_LOCATION, so the variable name disagrees with both the comment and the call. It was probably copied from a camera handler.

I'll rename `bool` to `locked` and `hasCamera` to `hasLocation`. These are purely local renames. `bool` is a parameter, so callers that pass arguments by position keep compiling. Still, I need to search for any call site that uses the named argument `bool =`, since Kotlin would then fail to compile. Behavior does not change, so there is no new logic to test. The existing tests that lock the form and click the location item should still pass.